The shorts comment screens do their null checks and string comparisons through a helper class that lives in an internal package of Google's bundled barcode-scanning library. Its name and methods say nothing about what they do, and our comment code should not lean on another library's internals, which can move or vanish with any dependency update. The comment view holder and the reply, callback and delete-listener code should use the standard Kotlin runtime checks for these, with clear names, while every visibility, badge, status and like decision stays exactly as it is now.

ShortCommentViewHolder's bind logic calls two methods on p2_2, a class imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. p2_2.b(a, b) is the comparison behind every branch: owner versus adapter.userNo for the edit, delete and report layouts, updtYn against "Y", the writer badge against the content author's mbMngNo, commentStatus and replyStatus against "delete" and "blind", likeActYn against "N" and "Y", and replyCnt against "0". p2_2.h(x) sits just before a value is dereferenced: the reply list handed to CollectionsKt.getOrNull, the profile URLs before contains("/dims/resize/"), replyCnt3 before toIntOrNull, and replyCurrentPage and grpInsdNo before fetchReplies. The name gives no hint of this, and the package is internal to an unrelated barcode library.

These are plainly the null-safe equality and not-null assertion that kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNull. The class already uses CollectionsKt and StringsKt, so the Kotlin runtime is on the classpath and needs no new dependency. I prefer Intrinsics over Objects.equals plus hand-written null checks: the same helper set also covers the parameter checks other files make through p2_2.k and p2_2.j, so one vocabulary serves every caller, and it is probably what the rest of the Kotlin-facing code expects. Within this file the swap is one for one, with the arguments in the same order.

The semantics have to match. areEqual returns true when both sides are null. That matters where a side is built from a nullable chain, such as this.replyData != null ? this.replyData.getMbMngNo() : null compared with adapter.userNo, or a comment's mbMngNo compared with a missing ShrtfCtenDtl. If both are null the owner or writer layouts turn on. I should check that p2_2.b does the same for two nulls, probably by plain equals after a null test, so no layout changes for logged-out users or comments without content detail. checkNotNull throws NullPointerException on null. In the profile-image blocks this happens inside a try, so a null URL should still skip the image load instead of crashing, but I need a look at those catch clauses to confirm they catch that exception. In the grpInsdNo and replyCurrentPage paths there is no try, so a null value fails before fetchReplies runs, the same as today if p2_2.h throws.

The sibling files carry traps. p2_2.k and p2_2.j take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. In ShortReplyAdapter's constructor and its items[position] read, in ReplyListCallback's onFailure and onResponse, and in the many checks in DeleteCommentClickListener, each call must have its arguments swapped, not just renamed. Otherwise a String gets checked and the real value is treated as the message. Every import of p2_2 has to go. Once the last one is gone, a search for the class name should come back empty.

I am not touching the odd pieces around these calls: the stray statements in the reply branch whose results are discarded (toIntOrNull on replyCnt3 and getReplyList().size()), the reset and increment of replyCurrentPage, and the view visibility calls. The goal is the same behaviour with clear dependencies, and mixing clean-up into this would make regressions harder to trace.

A test should bind a ShortCommentViewHolder with several comment and reply combinations and assert on layout visibility. Cover an own comment against someone else's, a null reply mbMngNo with a null userNo, updtYn "Y", statuses "delete", "blind" and other values, likeActYn "N", "Y" and something else (isLiked unchanged), and replyCnt null, empty, "0" and "3" for the expand row. Add a null-profile case that must not crash the bind, and a case where a reply value hits checkNotNull in the fetch path and fails with NullPointerException.